The help screen's page listener is written against ViewPager listener names that the AndroidX ViewPager API does not have: an interface called j_2 with methods a, b and c. It should be written against the real listener interface and callbacks, so page changes keep updating currentPage, the dots and the button texts.

Right now setupPageListener hands viewPager an anonymous ViewPager.j_2 and overrides c(int), a(int, float, int) and b(int). The body of c records currentPage and resets the dots and button texts, but only for pages 0 and 1, as its comment says. None of these names belong to the public ViewPager API, so this probably fails to compile, or at best the callbacks are never called by name. I'll switch the type to ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies and parameter lists stay as they are.

The matching correction in ContactsPagerAdapter, which moves from s_2 to FragmentPagerAdapter, belongs to the same cleanup. I'll also look at whether setOnPageChangeListener should become addOnPageChangeListener, since the setter is deprecated, but that is outside this fix. A test should swipe to a page and check that onPageSelected updates currentPage, so the skip button can tell when the first page is showing.